The song action handler, along with several activities and presenters, is cluttered with leftover statements that build throwaway arrays holding log-style messages such as "Action delete song" or "Setting Ringtone to: " plus a path. Nothing ever reads or prints these arrays, so they log nothing. They add an allocation on every action and make the real control flow harder to follow. I want these dead statements gone from the song actions and the related screens, with every action behaving exactly as it does now. The code should only do what it visibly claims to do.

Today nearly every public method in SongActionsHandler begins with a statement like `(new Object[1])[0] = "Action play songs"` or a local such as `Object[] logArgs = {"Action play song now. ID: ", songId}`. The same pattern sits inside the early-return branches: "SongsActionCallback is null", "SongsActionCallback was detached" in the delete confirmation callback, and "No song to add to queue" before `view.showError`. Each one allocates an array, stores a string or a boxed value into it, and drops the reference. No logger is involved, so the messages never show up anywhere. They only suggest logging that does not happen.

These look like the remnants of logging calls whose logging part no longer exists, leaving only the argument construction. One option is to wire them back into a real logger. But there is no logger in these files to reuse, and adding one would change runtime output and be a separate decision. Removing the statements is the change that keeps behavior identical, and that is what I want.

I have to check that nothing else depends on these expressions. They have no side effects beyond allocation. `songId` and `path` are only read, and `path` is still used later when setting the ringtone, so it must stay. The `(new Object[1])[0] = ...` form is a plain assignment to a fresh array and cannot throw. The `if (view == null) return;` guards stay exactly as they are. Only the statement above or inside them goes, so deleteSongs still returns early with no view and still re-checks the view inside the dialog's positive handler. In canAddSongsToQueue, whose message oddly says "Action set ringtone", the API-level branch, the settings-screen launch and the `RingtoneManager.setActualDefaultRingtoneUri` call remain untouched. The misleading method name is out of scope here.

The same pattern appears in other files, and they need the same cleanup so the codebase is consistent. HomeActivity has it in the destroyed check and in toolbar setup, AudioEffectActivity in saveEffectSettings, and ThemedActivity in onCreate and onResume, where I drop the blank lines left behind as well. PlaylistChooser has it in each AsyncListener callback and in the create and add paths, and ArtistsPresenterImpl in the add, play and delete flows. Further files probably carry it too and should be swept with a search for `new Object[1])[0] =` and `Object[] logArgs`. In each spot I delete only the dead statement and leave comments and control flow alone.

Edge cases are minimal. If an array statement is the sole body of a branch, removing it could leave an empty block. In the places I'm touching, each one is followed by at least one other statement, such as a `return`, a call such as `showError`, or a `getWindow().addFlags`, so no branch goes empty. I also make sure no later code references one of these local names, such as `logArgs`, `reverbLogArgs` or `sendLogArgs`.

Tests should pin the behavior that must not move. deleteSongs with a null view returns without showing a dialog. playSongsNow with an empty list calls `showError(R.string.msg_no_song_to_play)` and returns false. A non-empty list is handed to the queue manager with the first song's id. playSongsNext and addSongsToQueue pass true and false respectively to `handleSongList`. A compile check across the touched files confirms no dangling references.